The positions repository builds closed easy-trade results and closed vanilla-trade summaries with named arguments that no longer match the response and summary models. Those models were renamed as part of a wider rework of the trade data models, so the project does not compile. The builds should use the current parameter names so that closed and failed trades still reach the UI with the right id, amounts, profit and error code.

When it parses close results, the repository adds a ClosedEasyTradeResponseData for each error entry, passing the key as the first argument and again as a named argument `key`. For vanilla options it adds a SummaryVanillaTradeObject from `closedOptionDeal`, setting `openRate`, `symbol`, `key`, `profitText` and `revenue`, or from the error entry with `key` and `error`. The summary and response models now use other names, probably to line up with the other trade models that the parser is also moving to (`baseAmount`, `strike`, `marginCurrency` and so on). So the id goes into `mId` or `id`, the base amount into `buy`, and the profit text into `mPl`. I should check those classes to confirm the exact names.

The numeric profit field needs care. `revenue` took the nullable `profitAmountAccBaseCurrency` as it was. The new `plDouble` probably does not take a null, so I give it `?: 0.0` when `closedOptionDeal` is missing. That branch only runs when `closedOptionDeal` is not null, and the ClosedOptionDeal model defaults `profitAmountAccBaseCurrency` to 0.0, so the fallback only keeps the compiler happy. The error-code mapping (toInt, toString, else "default") stays the same. A test should feed one closed deal and one error entry, then check that the id, amount, profit text and value, and the error string all land in the renamed fields.